Phone numbers starting with 14, 16, 17 or 19 get refused as invalid on the mobile lookup screen, even though they are real numbers. Also, if the user leaves the screen while the lookup request is still running, the app can crash when the reply arrives. Both should be fixed.

The check in MobileFragment uses the pattern ^[1][358][0-9]{9}$. That lets through only numbers whose second digit is 3, 5 or 8, so valid numbers with other second digits get the "invalid" path. Widening the second digit to the range 3–9 keeps the 11-digit length and the leading 1 while accepting the newer prefixes. A test should pin that 14…, 16…, 17… and 19… numbers now pass and that 10… and 12… numbers, or wrong lengths, still fail.

The OkHttp StringCallback's onError and onResponse run whenever the reply arrives, even after the fragment has detached. At that point getActivity() is null and getString() probably throws, so both callbacks should return early when getActivity() is null. The same race exists in the other fragments' callbacks and delayed Handler runnables, so I apply the same guard there rather than trying to cancel requests by tag, which would touch every call site's lifecycle.